The match data and match screen use misleading names for what they hold. The per-label display time is called a "score", the label colour an "over", the image colour an "id", and the image display time just a "time". The screen's label rotation index and timer are called "item" even though they walk labels. These names make the rotation logic hard to follow and easy to misuse. The names should say plainly what each value is.

In MatchData, the vectors scores, overs, ids and times, and their getters getScoreAt, getOverAt, getIdAt and getTimeAt, do not hold cricket scores, overs or identifiers. MatchCanvas shows what they really are. It uses getScoreAt as the label timer, counted down once every four ticks, getOverAt as the colour for the label text, getIdAt as the background colour behind the page image, and getTimeAt as the page image's timer. In the same way, itemIndex and itemTimer rotate over labelCount(), not over items, which clashes with itemCount() and the real item list. I rename these to labelTimes, labelColours, imageColours and imageTimes, with getters getLabelTimeAt, getLabelColourAt, getImageColourAt and getImageTimeAt, and rename the canvas fields to labelIndex and labelTimer. Behaviour stays the same: the bounds checks, the fallbacks and the rotation arithmetic are untouched.

Adding wrapper methods and keeping the old names is not worth it, because the confusion is in the names themselves. The catch is that MatchTest reaches the private field reflectively through Phone.get with the string "itemIndex". The compiler will not catch that, so I update it to "labelIndex" by hand. The test's parser assertions move to getLabelColourAt and getImageTimeAt. Any other callers of the old getters still need a look.